Reloading the server configuration leaves script parameters, log4j properties, logger names and the system command socklet's allowed addresses from the previous load, so a repeated load adds to the old result instead of replacing it. A log4j key that starts with "logger" but not "logger." is wrongly recorded as a logger name. A logger element without an encoding or layoutPattern attribute breaks the load. Each load should give a fresh, complete result. Loggers should work with only a name, mode and file, taking the default encoding and log4j's own layout.

Right now loadConfig resets only applications, scriptsinfo, setdefault and setsyslog before parsing. The other collections the parse fills keep their contents across loads: scriptparams, logprops, loggers, and syscomInfo, which probably holds the allowed addresses for SystemCommandSocklet. A second load therefore carries the old entries forward. I will reset all of them next to the existing ones, and give syscomInfo a new SockletDeployInfo built with the same "SystemCommandSocklet" name. I also need to check that nothing keeps a reference to the old objects and expects them to change in place.

The logger-name check tests substring(0, 6) against "logger", but it then records substring(7). A key such as "loggerfoo" gets its first seven characters cut off as if a dot followed "logger". Comparing the first seven characters with "logger." fixes this. The existing limit of more than 8 characters stays, so a name needs at least two characters to be recorded.

For appenders, logprops is a Properties, and a null value makes setProperty throw. So an absent encoding or layoutPattern ends the load with an exception. I will put DEFAULT_ENCODING in place of a null encoding. When the pattern is null I will not set ConversionPattern at all, so PatternLayout uses its own default. I prefer that to inventing a pattern.

Tests should show three things: a logger declared with only name, mode and file still writes its log; loading twice gives no duplicate loggers or script parameters; and a "loggerX…" key is not recorded as a logger name.